The store city list handler still calls the activity's old helper names for hiding the loader, closing the screen and showing the code-112 message. The other store, introduction and coupon handlers now use a common set of activity helpers. This handler should match them so the city list keeps compiling and behaves like its siblings.

Today, when the city list loads (110), the handler fills the list with a StringListAdapter and calls dismissLoading. On failure (111) it toasts msg.obj, calls dismissLoading, then finishActivity(0). Message 112 calls showErrorDialog with string resource 2131427632. The near-list and introduction handlers are moving to hideLoading, closeActivity and showLoading. Their 1120 and case-2 paths now put their message through showLoading instead of a separate error or warning helper. The city list activity probably exposes the same helpers, so this handler has to use them too. I only rename the calls. I don't add local wrappers that keep the old names, because that would leave a second vocabulary behind.

The order inside each case stays the same. On 111 the toast comes first, then the loader is hidden, then the screen closes, still with 0. The real change in behaviour is 112: the same resource string now appears through showLoading, as in the near-list 1120 case, and no longer in an error dialog. I still need to check that this fits what 112 means on this screen. Tests should pin down four things: 110 sets the adapter and hides the loader; 111 shows the toast, hides the loader and closes with 0; 112 calls showLoading with that string; and 11223 still starts the load.